The limit restore code casts the result of getTag for the type and version tags to String, even though the call already returns a String. The cast is redundant and adds compiler or IDE noise. It should be removed without changing how limits are restored.

In AbstractLimit's restore path, getTag(TAG_TYPE, s) and getTag(TAG_VERSION, s) are each cast to String before being assigned to restoredTypeName and oldVersionString. In AbstractUnit, unitType is assigned from getTag(TAG_TYPE, s) through the same cast, and that case is being cleaned up at the same time. So getTag probably already declares a String return, and the cast only produces redundant-cast warnings. Dropping the casts is the minimal fix. Other redundant casts in related utilities, such as map lookups in FileUtil and getParentVariable in VariableUtil, get the same treatment.

Behaviour must stay identical. A null result from getTag still passes through unchanged, so the null and empty-string check on oldVersionString and the type-precedence logic are untouched. I still need to confirm that getTag's declared return type is String, because if it isn't, compilation fails. Existing restore tests, covering a missing version tag and an explicit type, should keep passing. No new test is needed beyond checking that the code compiles.